The messaging service imports Timber under the alias `a_2`, so its log calls read as `a_2.d(...)`. That name says nothing and makes the file harder to read and search. It should use the plain `Timber` name, the same as the other files being cleaned up.

In `MessagingService`, the import `timber.log.Timber as a_2` is what three one-line overrides use. `onDeletedMessages`, `onMessageSent` and `onSendError` all log through `a_2.d`. I don't know why the alias exists, but nothing here needs it. The file doesn't appear to declare or import anything else named `Timber`, so a plain import causes no clash. Other files use the same style of alias: `a_2` for Timber and `KoinComponent`, `q_2` for `Single`, `c_2` for `SerializedName`. The same name `a_2` means different types in different files, which is a good reason to drop these aliases everywhere rather than make up clearer new ones.

The fix is to import `timber.log.Timber` directly and call `Timber.d` in the three overrides. The arguments stay exactly as they are, including the `format(msgId)` call and the exception passed to `onSendError`, so logging behaves the same. There is no real edge case here, and a test adds little. A successful build is the main check, plus a quick look that no `a_2` is left in the file.